The color dialog's saved-color history relies on a generic type helper imported from a `reflect` package. Other parts of the project are moving off that helper, so this dialog should stop depending on it. The dialog must keep working as before: it reads the recent-colors list stored under "COLOR_RECORD", shows it, and adds new colors to the front. Colors that users have already saved must still load.

Right now `addColor` and `getColor` both read the JSON stored under "COLOR_RECORD" through `SPUtil`. Each builds a `Type` for `List<MyColorBean>` with an anonymous subclass of `GenericType` and passes it to `JsonConverter.fromJson`. That `GenericType` comes from a `reflect` package whose origin is unclear. Since the project is dropping it, the dialog needs a type-capturing helper we already rely on. Gson's `TypeToken` works the same way: an anonymous subclass whose `getType()` returns the full parameterized type. So I can swap the class name in both methods and change the import. I'm not rewriting the parsing itself. The anonymous-subclass form keeps the generic argument, which is what `fromJson` needs to build `MyColorBean` items instead of plain maps.

The empty-string check and the null-or-empty list guard stay as they are. A stored list that is empty still leaves the adapter untouched. Persisted JSON doesn't change shape, so old saved colors should still parse. I still need to confirm that `JsonConverter.fromJson` accepts a Gson `Type` and that Gson is on the classpath. Other files probably import `reflect.GenericType` too, and those need the same swap before the package can go. A test should store a small JSON list and check that `getColor` shows the entries in order. It should also call `addColor` and check that the new color ends up at index 0.